The music streaming player screen has several small readability problems in its code. A callback keeps a redundant final copy of its parameter for use inside a UI-thread runnable. A background task stores the play-count result in a throwaway local before returning it. The foreground check uses a vague variable name. The code should be tidied so it reads clearly, with no change in behaviour.

In onContinueAudio, the code copies jcStatus into a final local, fJcStatus, only so the anonymous Runnable passed to runOnUiThread can read it. If I mark the parameter itself final, the runnable can reference jcStatus directly and the extra local goes away. The play-count AsyncTask's doInBackground assigns WebServiceHandler.getUpdatePlayCount(...) to an int named status and immediately returns it. Returning the call directly is equivalent, since the method's Integer return is still autoboxed the same way. In isForeground, the RunningTaskInfo from getRunningTasks(1) is called name, which suggests a string. topTask describes what it actually holds.

All of this is rename and inline work, so behaviour should not change. The runnable still sets TVTitle from the same status object. The same six params still go to the web call in the same order. The package comparison is unchanged. The other activities and the adapter get matching cleanups, such as onPostExecute's argument becoming result and tv1 becoming tv, so names stay consistent across the codebase. No new tests are needed beyond confirming that the project still compiles and that the title update and play-count call behave as before.